Across the Robolectric test classes, a signed-in user from one test carries over into the next, because the shared authentication state is process-wide. Tests then depend on execution order. Each test should finish signed out so it starts from a clean session.

SelectProjectTest has a @Before that clears CloudUserEvent. Nothing runs after a test, though, so a login done through NdUc.getIAuthenticationManager() stays active. NdUc is reached statically and probably holds its session globally. That means a later test, in this class or another one run in the same JVM, can see a user it never logged in. Assertions about headers, user info or login-driven events then pass or fail depending on order. The cleanest fix is an @After that calls logout(). Logging in fresh in every test would not clear anything for tests that expect no user at all. Putting the logout in @BeforeClass or the existing @Before would be less clear about who owns the cleanup.

The same leak exists in every sibling test class that touches NdUc, so each one needs the same teardown. SyncOrgTest also resets its mDepartmentDbService and mPerpeoDbService fields. Logout should not throw when nobody is signed in, but I should check that, because several of these classes may never log in. To verify, a test that runs after one that logs in should see no current user.